When ORACLE_HOME_NAME is not set, the session looks up the home's name in the central inventory every time it is asked. A step that removes the inventory can make later lookups fail or return a different name. The name should stay the same for the whole session.

Today getHomeName returns ORACLE_HOME_NAME from the session properties when it is not blank. Otherwise it falls back to the name the central inventory gives the home. That fallback runs on every call. If a step of the session deinstalls the home or removes the inventory, later callers probably get null or fail, even though the home name was known at the start. So I cache the first result in a field and move the lookup into a private readHomeName. I make getHomeName synchronized because steps may call it from different threads. A null result is not cached, so a home the inventory never named is looked up again on the next call.

This matters more now that on Windows getCentralInventory finds the inventory through the registry's inst_loc. Those callers still need a look, to confirm they ask for the name before anything removes the inventory. A test should fix the fallback name, remove the inventory, and check that getHomeName still returns the same name.